The javadoc in BitsliceTransform still calls its entry point "permute". That method name does not exist on BlockTransform; the real method is transformBlock. Readers who look for permute find nothing, and the comments about when state is rewritten or when a null state fails point at no real method. The documentation should name the actual method throughout.

BitsliceTransform implements BlockTransform and keeps the CipherState reference it is given. Its class, field and constructor comments all say that "permute" reads and rewrites the state, has no other effect, and throws NullPointerException on a null state at its first field access. RoundFunction, which implements the same interface, calls its method transformBlock, so "permute" looks like a stale or informal name. I am replacing every mention of permute with transformBlock rather than rewording the comments more broadly. The meaning stays the same: only the name was wrong.

This is a comment-only edit, so behaviour and the order of the circuit's statements stay as they are. I still need to check that no other javadoc, @link or @see in this file names permute, and whether other BlockTransform implementations carry the same stale name. RoundFunction's comments are being aligned to transformBlock as well. Nothing needs a new test. A search for "permute" across the sources afterwards is the useful check.